The 50:50 lifeline on the test screen misbehaves in two ways. It never finds the question's real correct option, so it falls back to treating option A as correct and hides the wrong cards. Then, in its "Answer" stage, taps on Next or on an option during the pause before advancing are still accepted. That can change the question's "skipped" mark or move the test along early. 50:50 should keep the true answer plus one other option, reveal the true answer in green, and ignore taps until the next question appears.

Both 50:50 stages in TestActivity find the correct option the same way. They loop over the question's "options" array and compare each option's id with the question's "correct_question_paper_options_id". The questions elsewhere, and probably the fixture helper `question(...)` in the tests, carry the key as "correct_option_id". So the match never fires, `i_` stays 0, and option A is treated as correct. The first stage then hides the wrong cards, and the "Answer" stage highlights the wrong card. The fix is to read "correct_option_id" in both loops. Aliasing both key names would only hide a naming mismatch that shouldn't exist.

The second problem is the tap gate. The "Answer" branch calls `nextQuestionProgress()`, marks the question "skipped", shows the correct card, and then posts a 2000 ms Handler that sets `checkClick = 1` and calls `nextQuestion()`. Nothing clears `checkClick` first, so the other click handlers still see an open gate during that delay. I'll set `checkClick = 0` at the start of the branch, so the existing reset in the Runnable becomes a real reopening. The stale comment about it only reasserting the gate goes away. I still need to check that every handler that should be blocked actually tests `checkClick`, in particular Next and the option buttons.

The tests should pin the following. With the correct answer on D, the first tap leaves B and D visible, hides A and C, and relabels the button "Answer". The second tap turns D green, leaves B white, and marks question 0 "skipped". After 2000 ms the count reads "2", A and C are visible again, and the label is back to "50 : 50". A second test taps Next and option A right after "Answer". It expects the count to stay "1" and the mark to stay "skipped" until the delay passes.